The rating bottom sheet's click listener guards its code with calls to an opaque helper, f_2.h and f_2.G, in the nb package. A reader cannot tell what these calls check or throw. We want these guards to read as the standard Kotlin null-check and uninitialized-property calls, so the listener is clear and matches the rest of the app. Click behavior must not change.

Right now both branches of the switch in RatingBottomSheetClickListener call f_2.h(sheet, "this$0"). The default branch calls f_2.G("binding") when ratingBottomSheetBinding is null and then does throw null. From how they are used, f_2.h is a parameter null-check and f_2.G reports a lateinit property accessed before it was set. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do. I'll call those directly, import kotlin.jvm.internal.Intrinsics, and drop the nb.f_2 import. I'm not wrapping f_2 in a helper of our own. The other fragments and listeners changing alongside this one use Intrinsics too, so the code base ends up with one name for these calls.

The logic stays as it is. Case 0 still dismisses the sheet. The default branch still sets h_2.a().u = true before the rating check, still uses the strict < 4.0f threshold to choose mail over the store, and still ends in throw null after the binding call. I should check that no other use of f_2 remains in this file before I remove the import. A test should confirm that case 0 dismisses the sheet and that the flag is set on both paths. It should also check that a rating of 4.0 goes to the store, 3.5 goes to mail, and a null binding throws.